The order feed fragment no longer lines up with the fragment base class, the HTTP request helper and the delegate adapter it uses. Those dependencies now expose readable method names, and the other fragments are being moved onto them together. Until this fragment follows, its overrides do not match the base class and the build breaks. Bring it in line so it compiles and behaves as before: it builds its view binding, fetches the recommended bags and shows the list.

Right now the fragment calls request.D(ApiService.IBags.class) to get the bags service and registers its list adapter with delegateAdapter.h(adapter). It also overrides inflateBinding and initArgs from SupportFragment, and onBindData from SimpleDelegateAdapter. The base classes and helpers are switching to descriptive names: create on the request, addAdapter on DelegateAdapter, createViewBinding and initArguments on the fragment base, and bindData on the adapter. BoxDetailFragment, NewsFragment, OrderSuccessFragment and BoxFeedFragment are moving to the same names. Those methods are marked @Override, so the old names would stop compiling, or they would quietly stop being called if the annotation were dropped. So I rename them to match, and I don't wrap the old names or add shims.

request.A is still called the same way in the sibling fragments, so I leave it alone here. Behaviour should stay the same. getBagRecommend still gets page and tabIndex. Adding the adapter, setting the recycler view's adapter and the first fetchOrders(0) all run in the same order. bindData stays empty, as onBindData was. I still need to check any other overrides in this class that aren't in the hunks, such as a title bar hook, against the new base-class names. A useful check is that the fragment compiles and that opening it sends the first bag-recommend request with loadType 0 and page 0.